Adding a friend from the search-result screen can crash the app or leave it stuck. If the server's answer to the add-friend request is not the expected JSON, or has no message field, the success handler throws, and the loading dialog stays up. Whatever the server returns, the add-friend callback should always end cleanly. On a readable answer it should behave as it does today. On anything else it should show the user a short "添加好友失败，请重试" toast, and in every case the loading dialog should be dismissed.

Right now AddFriendCallBack.onSuccess parses the body with GsonUtil into a BaseEntity2. When the code is "Success" it launches UserPageActivity, sets the ChatManager peer avatar and name before sendMessage, switches rlAreadyFriend/bAddFriend, and refreshes contacts. After that it always toasts entity.getMsg() with quotes stripped, and finally calls LoadingDialog.dismiss(). Several steps can throw. fromJson can fail on a malformed body. It can also return null for an empty one, and then entity.getCode() dereferences null. getMsg() may be null even on a parsed answer. Any of these skips the toast and, more importantly, skips LoadingDialog.dismiss(), so the spinner hangs.

I'll wrap the parse, the success branch and the server-message toast in a single try, with a catch that shows a fixed failure toast. LoadingDialog.dismiss() stays after the try, so it runs on both paths. I'd rather not validate each field with null checks. The failure modes are varied, including Gson exceptions, nulls and possibly a null SearchUserResultActivity.userInfo, and one catch covers them all while keeping the happy path's order unchanged. The trade-off is that an exception thrown after sendMessage or a UI switch has already run also ends in the failure toast. I accept that for now. The sibling AddFriendCallback gets the same treatment so both entry points agree.

A test should post malformed and empty bodies, plus a body whose msg is missing, through the callback. The reply helper in AppTestCase, which builds the callback by reflection and calls onSuccess, fits this. The test should assert that no exception escapes, that the failure toast text appears, and that the loading dialog is gone. A valid "Success" body should still produce the server message toast and the friend-state buttons.